On the AI background screen the Resize button does nothing, and returning from the premium plans screen is ignored. Users should be able to pick a new size, such as Story 9:16, and get the backgrounds generated again in that frame. A subscriber coming back from the plans should get more backgrounds.

Today BackgroundGenerationActivity wires only the back button. tvResize has no click handler, and resultLauncher is registered with an empty callback, so anything the plans screen returns is dropped. BackgroundGenerationCallback already dispatches on an integer type: 0 is a tapped template, 1 the loaded categories, 2 the pro flag, 3 back. I'll give any other value a branch that opens ResizeBackgroundGenerationBottomSheet, seeded with toolHelper.aspectRatio and with a fragment result listener. Tapping tvResize then sends 4 through that same callback, which keeps the activity thin and matches how the other actions reach the screen. The launcher will hand its ActivityResult to BackgroundGenerationResultCallback, which is also the resize listener. It has to stay a property initializer so it is registered before STARTED.

A test should open the sheet, scroll to Story and tap it. It should then check that every requested template is new, has AspectRatio(1080, 1920), and has the cut-out fitted across the width at 1080 by 810.